The screen for picking and assigning preset worksheets names its reactive, HTTP and font-wrapping calls through short, unclear identifiers, such as a disposable container called `u0.b.l.a`, a response type `a1.n` whose body is read as `.b`, and scheduler calls `.a()` and `.b()`. Nobody reading it can tell what it subscribes to, which thread it runs on, or what it disposes. The screen should say plainly which library types and methods it uses. Loading, assigning, the dialogs and cleanup must behave exactly as they do today, so the code can be maintained alongside the other activities.

Right now the activity builds its disposable container in onCreate, before the first load, so that load's subscription lands in it. It releases the container in onDestroy after calling super. The preset-worksheet load gets the API service, creates the AppApi interface and subscribes. Work runs on an IO scheduler and results come back on the main thread. The success consumer takes Any?, casts it to the response type and clears the refresh indicator. It validates the response before casting the body, then either logs the error and shows the retry view or fills the list. The assign call follows the same pattern through anonymous consumer objects. Every one of these calls goes through names like `u0.b.l.a()`, `.c(...)`, `.b(u0.b.p.b.a())`, `.a(u0.b.k.a.a.a())` and `response.b`. Their meaning is unclear from the file itself.

The fix is to name the real API at each of these points. The container becomes CompositeDisposable, with add and dispose. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), passed through subscribeOn and observeOn. The callbacks become Consumer with subscribe. The anonymous objects override accept. The response becomes Retrofit's Response, read with body(). The service factory call becomes create. attachBaseContext wraps with ViewPumpContextWrapper.wrap. The other activities in this batch get the same treatment, so this screen should read the same way.

I'm deliberately keeping the Any?-typed consumers and the explicit casts to Response<*>. EditStudyPlanDetailActivity types its consumer as Consumer<Response<TopicPresetResponse>>, and I could tighten this file to match. But that changes how the result reaches the lambda and where a wrong type would fail. The goal here is clearer names with identical behaviour, so I keep the shape and only change the names. Typing can be a separate step.

A few details have to carry over exactly. Validation still happens before the body is cast, so a bad response goes to the catch block rather than the error branch. The catch only logs and shows neither the retry view nor the empty view. The error consumer still casts to Throwable, logs, and clears the refresh indicator in the load path or hides the loading view in the assign path. disposables stays nullable and is used with ?., so a call made before onCreate still does nothing. Disposal still comes after super.onDestroy().

One call doesn't fit the rest. The "worksheet assigned" dialog goes through DialogFactory.showDialogWithSecondary, while the rest of the file uses DialogHelper for showDialog and disposeDialog. I'll route it through DialogHelper.showDialogWithSecondary. Before doing so I still need to confirm that DialogHelper has that method with the same parameters, and that the returned Dialog still fits the actionDialog field. The imports also need checking. The reactive, Retrofit and ViewPump imports have to be added, and DialogFactory's import should go if nothing else in the file uses it.

For verification, the file must compile against the named types. A test of the load path should confirm three outcomes: a successful response fills the list and stops the refresh indicator, an error-flagged body shows the retry view, and a thrown error stops the indicator. The assign path should hide the loading view and show the assigned dialog on success. On large screens it should show the error dialog for an error-flagged body. Destroying the activity should dispose the container so that no callbacks arrive afterwards.